The Javadoc comments on the ROM picker tests start with internal labels like "J2:" and "J3:". Those labels mean nothing to someone reading the test source. The comments should just describe the behaviour each test covers, so the tests read clearly without any outside reference.

In RomPickerTest, the comments on firstNewGameScansThenPickerStartsTheChosenRom and browseRecentAndDetailPage each begin with an opaque prefix, "J2:" and "J3:". The prose after the prefix already explains what the test checks: the first scan, building the icon cache and opening the picker, then browsing, the Recent tab and the detail page. The prefixes probably pointed to some outside numbering. Nothing in the file explains them, so they only confuse readers and go stale as that numbering changes. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

I won't rename the tests or rewrite their descriptions, because the method names and text are already clear. The test bodies don't change, so no new test is needed. Other test files probably carry similar prefixes, so I need to check them and strip those as well for consistency.